The pool index node names its parameters `sp` whether they are an AMISplaceholder or a VMIS session. Its docs also call the placeholder a "shared pointer", which misdescribes it. Anyone reading the node, or comparing it with the assigned line and voice-mail facility nodes, has to check types to know what each argument is. Parameter names and their Javadoc should say what each parameter actually is, consistently across these nodes, without changing behaviour.

In this class, `loadTreeMenuAttribute` and `getValidData` take an AMISplaceholder called `sp`, and `isReadOnly` takes a VMIS also called `sp`. The Javadoc for `getValidData` describes `sp` as "the shared pointer for communication", which is not what the type is. In `getValidData` the same method already has a properly named `vmis` beside `sp`, so the two-letter name is the odd one out. I'll rename the placeholder to `amis` and the session in `isReadOnly` to `vmis`. I'll also fix the `@param` tags and the inline comment that says `sp` is ignored. The call to `super.getValidData` has to pass the renamed argument. The AssignedLine index node and VoiceMailFacilityLine node get the same treatment so the convention holds across them.

Java parameter names are local, so overriding and callers are unaffected. That is why a plain rename beats adding wrapper methods or changing signatures. There is no behaviour to alter. `isReadOnly` still returns false. The tree menu attributes still come only from `AssignedPool.getTMAString()`. The super load still runs only while `isValidData(vmis)` is false. I'll probably search the rest of the project for other "shared pointer" wording. Tests only need to confirm compilation and that these three behaviours are unchanged.